On the push notification settings screen, tapping the "all" row does nothing, although it should open the system's notification settings for the app. The per-item switches probably have the same problem. Every row meant to react to taps should do so from the first time the list appears, while the switches remain tappable only when status is "1".

Today `PushAdapter.convert` calls `addChildClickViewIds` while binding: it registers `rl_all` for the "all" row, and `switch_push_item` only when `status == "1"`. The base adapter probably wires child click listeners when each holder is created, not on every bind. If so, the holders made before the first `convert` runs never get those ids, and taps on them are lost. That matches the dead "all" row. The fix is to register both ids once in an `init` block, before any holder exists. `B2CWithdrawAccountAdapter` has the same binding-time registration and needs the same move. Other adapters probably need a check for this pattern too.

With the ids registered up front, the `status` gate on registration goes away. The gating still holds because `switchPush.visibility` depends on `status == "1"`, so a hidden switch cannot be tapped. I reword the property comment to say this. A test should open the push screen, tap `rl_all`, and check that the next started activity has `ACTION_APP_NOTIFICATION_SETTINGS`.